The launcher and the code around it call helpers whose names say nothing, c3.k_2.e for argument null checks and O2.m_2.a for the value returned by these callbacks. Anyone reading IntentLauncher has to trace those names to learn what they do. The calls should read as the standard Kotlin runtime null-check and Unit return, with unchanged behaviour, so the launch paths are easier to follow and to check.

In IntentLauncher, kinds 0 and default decode a parameter name and pass it to c3.k_2.e together with the context. They do this before the try, so the check runs once even when the first launch fails and the fallback intent is used. Every kind then returns O2.m_2.a. From the way they are used, these are probably the null-parameter check and the Unit singleton, just under names that are unclear. The same pattern appears in ConditionalActionLambda, MeasureContentLambda, ComposableLayoutBuilder, Dispatcher and InfoScreensKt. Those files also use c3.k_2.a for equality, c3.k_2.d for expression null checks and c3.k_2.b for a plain not-null check.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. A local wrapper with a clearer name would be another choice, but it adds a layer the runtime already supplies. The order of the arguments matters. c3.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them at each call site. The check stays before the try, so it still runs once per invocation. The intent construction, the fallback and the chooser are untouched. Across the other files, k_2.a maps to areEqual, k_2.d to checkNotNullExpressionValue and k_2.b to checkNotNull, and the now-unused imports of k_2 and m_2 go.

A test should confirm two things. A null context still fails at the check, before startActivity, and with the decoded name in the message. Each kind still returns the Unit instance, including when the fallback path runs.